The record-cleanup job for the event store names its field and constructor parameter `dbHelper`, yet they hold an `EventDatabase`, not a helper. The real helper is fetched separately through `EventDatabase.getHelper(...)`, so a reader sees `getHelper(this.dbHelper)` and can't tell which object is which. The field and parameter should be renamed to say what they hold, with no change in behaviour, in line with similar naming cleanups elsewhere in the codebase.

Right now `OldRecordCleaner` stores an `EventDatabase` in a public final field called `dbHelper`. In `run()` it locks on `EventDatabase.getHelper(this.dbHelper)`, gets a writable `SQLiteDatabase` from that helper, and works out a cutoff date `RETENTION_DAYS` back. When debug logging is on, it reports `this.dbHelper.getRecordCount()`. The trouble is only the name. The object is the database wrapper, and the helper is what `getHelper` hands back, so "helper of dbHelper" misleads anyone reading it. I'll rename the field and the constructor parameter to `database`. That matches the `EventCache`-based `OldRecordCleaner`, which already uses a field called `database`. I'll keep the type, the constructor signature shape and the public visibility as they are.

Every use in the class has to change with it: the constructor assignment, both `getHelper` calls (the synchronized lock and the writable-database lookup), and the `getRecordCount()` logging call. The lock object stays the same because it still comes from `getHelper` on the same instance. Since the field is public, I still need to check the project for any outside code that reads `.dbHelper` on this class, because that would break the build. The same kind of renaming is happening in `RecordQueryTask` and `HttpUtil`, so this fits a wider cleanup. No test needs to change. The thing to confirm is that the build compiles and that cleanup still deletes records older than the retention window.